Each home card (humidity, visibility, life index) keeps its own public title and icon resource fields, and the UV card gets none. The card's title and icon should sit in the shared base-card fields, filled by the factories, so every card, UV included, can be drawn the same way.

Today HumidityCardData declares public titleResId and iconResId. Its copy routine carries them over next to kind, level and name, and WeatherDetailFactory.buildHumidityBean fills them with the humidity title string and icon. HomeVisibilityBean and LifeIndexCardData repeat the same pair. The UV card's builder sets no title or icon at all. Every card type ends up with its own copy of something BaseCard already has room for, and view code has to know which concrete class it holds.

I'll drop the per-class fields and have the factories write the title into level and the icon into type, and I'll give the UV card its string and drawable too. The copy routine already copies level. Whether type is copied, in BaseCard or here, still needs a look, or a copied card could lose its icon. Anything that still reads titleResId or iconResId, probably the view holders, has to move to level and type. I'm also unsure whether level already means something else for these cards. A test should build each card and check level and type against the expected resources, both before and after a copy.